In the order details presenter, the method that cancels a main order is named removeMainOrder, and the method that confirms receipt of a sub-order is named removeSubOrder. Both names mislead readers about what each call does. The methods should be named after the actions they actually perform.

Right now removeMainOrder posts the mainOrderId to HttpConfig.orderCancelUrl, so it cancels the order. removeSubOrder posts a subOrderId to HttpConfig.orderConfirmReceiptUrl and already has a "确认收货" (confirm receipt) comment inside it. Nothing is removed in either case. The "remove" naming is the problem. In particular, removeSubOrder suggests deleting a sub-order, when it really marks one as received. Anyone reading the activity could easily misjudge what the confirm dialog triggers.

I'll rename the first method to cancelMainOrder and the second to confirmReceipt. The parameters and request bodies stay as they are, so the behavior doesn't change. The two callers in OrderDetailsActivity, the cancel dialog and the confirm-receipt dialog, need the new names. I still need to search for any other callers or interface declarations of the old names. Because this is a pure rename, the build compiling is the main check. A presenter test could confirm that each method still hits its URL with the same parameter key.